The report calendar grid adapter still relies on the old sign-card data manager and the old event-bus event holder, while the rest of the app is moving to the newer sign-card manager and the newer event classes. Until it follows, this grid reads its records and start date from a different source than its sibling calendar grids, and its day-click event is probably not the type that current subscribers expect. Day taps on the report calendar should reach the same listeners as the habit calendar's, and the grid should show the same records as other screens.

Today the adapter reads the record array and the start time through SignCardDataManager.getInstance(MainApplication.mContext) in the constructor, and reads the record array again in notifyDataSetChanged. A day tap ignores positions at or below zero, maps the position to a date number, builds an EventbusIds.OnCalenderClick with the ellipse, the date number and mFormType, calls setIsRefresh(false), posts it, stores the selection and redraws. The habit grid adapter, the add-weight screens and the sign-card screens are being moved to the SignCardManager singleton and to event classes in EventModels. SignCardDataManager itself now subscribes to EventModels types. If this grid keeps the old types, its clicks and data would probably drift away from everything else.

The simplest fix, and the one that keeps both calendar grids in step, is to make the same substitutions the habit grid gets. I call SignCardManager.getInstance() with no context argument. I read records with getDateItems() and the start value with getWeekNum(). I post EventModels.CalendarClickEvent with the same three constructor arguments and call setVisible(false) where setIsRefresh(false) used to be. I considered leaving the old types with a bridge in the event holder. That keeps two parallel event hierarchies alive, though, and listeners would still need to handle both, so swapping the imports outright is cleaner. The now-unused EventbusIds and SignCardDataManager imports go away with it.

Some points still need a look. The constructor turns startDateTime into a calendar and moves it to the first day of its month, and the habit grid multiplies the same value by 1000 as seconds. So getWeekNum() must return a seconds timestamp of the start date despite its name. I need to confirm that before relying on it. I also need to confirm that setVisible(false) on the new event means what setIsRefresh(false) meant to the listeners, or taps may start triggering refreshes. getDateItems() should return the same sparse array shape the adapter indexes by date. The field being reread on every notifyDataSetChanged keeps behaving as before.

A test should tap a valid day and check that exactly one CalendarClickEvent arrives, with the expected date number and form type and with the flag set to false. It should also check that a tap at position zero or below posts nothing. A second check should build the grid against known manager data and confirm the month starts on the expected first day.